Calling removeWhere on a list currently keeps the elements that match the predicate and drops the others, and retainWhere does the reverse. Each should do what its name says: removeWhere drops matching elements, and retainWhere keeps only matching ones. Callers relying on these are silently losing the wrong data.

Both removeWhere and retainWhere delegate to filterInPlace with the list, the predicate, and a boolean flag. Today removeWhere passes false and retainWhere passes true. Given the observed behaviour, where each acts like the other, the flag probably means "remove elements for which the predicate returns this value." So removeWhere needs true and retainWhere needs false. The fix is to swap the two literals. I don't touch filterInPlace, because its meaning of the flag may be relied on by other callers. I should still check filterInPlace to confirm that reading of the flag and see who else calls it.

Tests should use a mixed list, such as a few integers with an even/odd predicate. They should assert that removeWhere leaves only the non-matching elements and that retainWhere leaves only the matching ones. The returned boolean should be true when something was removed and false when nothing changed. Also cover an empty list, a list where every element matches, and a list where none match, so the return value is fixed in place for each. Any callers that worked around the inverted behaviour probably need updating too.